The bundle list debug screen starts an asynchronous bundle query every time a search runs, and nothing ever cancels it. If the user leaves the screen while a query is still in flight, the result callback still runs on the main thread against a destroyed activity and its RecyclerView adapter. That keeps the activity alive longer than it should and risks updating dead UI. Pending searches should stop when the screen is destroyed.

doSearch calls queryBundles, observes on the main thread, and subscribes with a Consumer that casts mRecyclerView.adapter to BundleListAdapter and pushes a filtered, name-sorted list into it. Errors go to ErrorConsumer. The Disposable returned by subscribe is thrown away, which is why @SuppressLint("CheckResult") is there. The subscription captures the activity through the lambda, so an in-flight query holds the activity until it finishes. It then touches views after onDestroy. Every search typed into the box starts another such subscription.

I'll keep a CompositeDisposable field on the activity, add each subscription from doSearch to it, and clear it in a new onDestroy override before calling super. I use clear rather than dispose so the container could still accept subscriptions afterwards, which is harmless here. A lifecycle-aware library would also work, but a single composite is the smallest change and fits the existing RxJava setup. Overlapping searches still all deliver results. The last one to finish wins, as today. Cancelling the previous search on each new one would be a separate change. The CheckResult suppression on doSearch becomes unnecessary, but it does no harm. A test should destroy the activity while queryBundles has not yet emitted, then emit, and check that the adapter receives nothing.